The bilingual video page's UI state file still imports VideoPlayerState and RegionConfig from their old packages. Both types now live in new packages, so the file no longer compiles. Point these references at the new locations so the module builds again without changing any behavior.

This UI state file for the bilingual video page (playback, subtitles and interaction) imports VideoPlayerState from com.cyvarix.taoliapp.feat.player and RegionConfig from the bare region package. Elsewhere in the program those types have moved: the player state now lives under com.cyvarix.taoliapp.study.video.player and RegionConfig under app.course2. The old imports probably no longer resolve. The simplest fix is to repoint the two imports. I'm not adding typealiases or re-exports in the old packages, because that would keep two apparent homes for each type.

No logic in this file needs to change, only its imports. The other entity imports and StudyVideoConfig stay where they are. Other files that import these two types from the old packages still need a look. A clean compile of the module is the real check. An existing test that builds this state object would confirm nothing else shifted.